Shop requests such as fetching the share image send `BaseApplication.appName` as the `shopId`. The field really holds the logged-in shop's id, which login sets from the server's result. The request-queue field is also called `tracker`. Both names mislead readers and invite misuse, so they should say what they hold.

Right now the invite screen gets the shared request queue from `getCommonService()` and stores it in a field named `tracker`. It then adds an `InviteFriendsRequest` to `mobi/shop/getShareImage` with `shopId` taken from `BaseApplication.appName`. LoginActivity assigns `appName` the id from the login result, so the value sent is already correct. Only the names are wrong. I'm renaming rather than adding a separate id field, because a duplicate would leave two sources of truth that could drift apart. Wire behaviour should stay exactly the same.

The rename has to go everywhere together. The static field in BaseApplication and the queue field, probably in BaseActivity, need renaming. So does every reader: PayActivity, MakeCashActivity, MoneyManageActivity, SearchActiveList, the trade and product fragments, AddCircleActivity, OrderDetailActivity, the login writer and CircleTest. Other subclasses still need a look. The comment here should name the new field too. A test should pin down that after login the share-image request carries the logged-in id as `shopId`.